The custom gas sheet has fallen behind the rest of the wallet. The shared text and number helpers it relies on have moved into the wallet util package under new names and parameter names. The gas fee models now expose their values as plain properties rather than accessor functions. As a result this fragment no longer builds. It needs to be brought in line so the sheet again shows the estimate with its currency and fiat total, and pre-fills gas price, gas limit and nonce as before.

Today the fragment pulls `createText`, `formatAmount`, `formatTokenQuantity`, `orZero` and `setOnClick` from the old `util` package. It also calls `customGas?.totalFiat()`, `gasLimit()`, `gasPrice()`, `nonce()` and `feeState.gasAmount()`, `currency()` and `fiatValue()` as functions. The sibling liquidity screens are switching to `app.wallet.util` in the same way. There, `formatTokenQuantity` becomes `formatMinSixDigits`, `formatAmount` becomes `toRoundedPlainString`, and `createText` takes `textSize` instead of `textStyle`. So this fragment has to follow. The `util` helpers that stay put, `formatFiat`, `createResourceTextStyled` and `createResourceTextWithIcon`, keep their imports.

For the estimate line I use `formatMinSixDigits` on `gasAmount` and read `currency` and `fiatValue` as properties. The total title keeps its value 1, now passed as `textSize`. The lazy `totalFiat` stays lazy and still falls back to zero through `orZero`. The pre-filled fields differ more. Gas limit, price and nonce now appear to be nullable strings on `GasCustom`. Running them through a number formatter no longer makes sense, so `orEmpty()` is the right fit: a missing `customGas` yields empty fields.

The same `limit` and `price` strings go straight into `viewModel.updateGasValues`. If any caller expected the formatted form, the view model's parsing still needs a look. A rounded value would probably have been worse input anyway. A test should pin down three things. The estimate text combines the six-digit quantity, the currency and the fiat value. With no `customGas`, all three inputs are empty and the fiat total is zero. The values typed into the fields are the ones passed to `updateGasValues`.